The library screen view models are inconsistent in how they call shared helpers. Data-update flows, repository lookups and UI-state mapping are each invoked in different styles and with different argument names. The MyLibrary screen should follow the same call conventions as the other library screens, so the code reads uniformly and still compiles against the shared base and helpers.

MyLibraryScreenViewModel builds its reload trigger by passing listType into a free-standing dataUpdateEventFlow(...) call. It looks items up through myLibraryRepository.findItemInList with itemId/listType named arguments, and it maps items with mapToUiState(batchHiddenActionModeState = ...). The shared helpers and the repository signature are being reshaped across all library view models. The sibling view models move to the receiver form, type.dataUpdateEventFlow(), and to shorter parameter names such as id and state. If this screen stays on the old forms, it probably stops compiling once those signatures settle.

The plan is to call listType.dataUpdateEventFlow(), pass id/type to findItemInList, and pass state to mapToUiState. These are call-site adjustments only. The reload still fires only for this screen's listType, and items keep their repository order. The repository method's parameter names need checking so they match id and type. A test should pin down two things: a data-update event for this listType still triggers reloadItems, and findMediaListItem still resolves the item by its id.